The wish list "more options" bottom sheet crashes when Android recreates it, for example after a rotation or after process death. That happens because the fragment cannot be instantiated by the system. It should survive recreation like any other dialog fragment so users don't hit crashes.

WishListMoreOptionsDialog extends BottomSheetDialogFragment but declares a private constructor. Callers probably build it through a companion factory. Android's FragmentManager re-creates fragments reflectively through a public no-arg constructor on configuration change or state restoration. With the constructor private, that instantiation fails and the app crashes. Making the primary constructor public and no-arg fixes it. The state it holds comes from BaseApplication settings read at construction (shareEnabled, subscribeEnabled), so a fresh instance rebuilds that state itself.

Keeping the private constructor and adding a custom FragmentFactory is the other route, but that is heavier for no gain. One edge case stays open: onSelectWishListOption is a plain var callback, and it will be null after recreation. That still needs a look at how callers reattach it. A test should recreate the hosting activity while the sheet is showing and confirm it restores without crashing.